The export result screen's Compose code is very hard to read and maintain. Most layout and modifier calls go through opaque names in the anamorphic family, so the code does not say what each call does: which box alignment, which padding, which spacer, which shape. The same problem shows up in several other screens. I want these calls to use the real Compose APIs they stand for. The screen must look and behave exactly as it does now: the blurred background, gradient overlay, title and subtitle, the animated card, and the circular "完成" button.

Today the id 0 branch of `ExportScreenContent` builds a full-screen box with a blurred cover image and a vertical gradient overlay. On top of that is a centred column holding the title, the subtitle, an animated card and a button column. Almost every structural call goes through names such as `androidx.compose.ui.anamorphicArray.anamorphicArray`, `androidx.compose.ui.anamorphicCell.anamorphicBinder`, `androidx.compose.foundation.anamorphicArray.anamorphic` and `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(24.0f)`. From the call sites I can infer what each one is. The first argument to the box measure-policy factory is an alignment. The single-modifier call taking `composerImpl` sits exactly where modifier materialisation happens before a node is emitted. The two-argument height/width call is a spacer. The shape call taking 24.0f is a rounded-corner shape. None of this is stated in the code, and that is the problem.

I plan to map each opaque call to the Compose API it stands for. Alignments come from `Alignment.Companion`, cast to `BiasAlignment` or its `Horizontal`/`Vertical` variants so the existing declared types still hold: `getTopStart()` for the outer box, `getCenter()` for the button box, `getCenterHorizontally()` for the columns and `getCenterVertically()` for the row. Box policies go through `BoxKt.maybeCachedBoxMeasurePolicy` and the gradient overlay through `BoxKt.Box`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The argument order flips here, with the composer first, so I have to be careful at all five call sites. Spacers become `SpacerKt.Spacer`, which takes a trailing changed-flags int, and I pass 0. Other calls map the same way: `ScaleKt.scale`, `FoundationModifiers.background` and `clickable`, `LayoutPaddings.padding` and `aspectRatio`, `RoundedShapes.rounded(24.0f)`, and `RoundedCornerShapeKt.getCircleShape()` for the button.

I want to rename call targets, not rewrite the composition into idiomatic Kotlin-style Compose. The composer group bookkeeping, the `startReusableNode`/`createNode` sequences and the changed-flag constants are all tied to the exact call shapes. Restructuring them would risk real behaviour changes for little gain. Every numeric argument stays as it is: the padding masks (2 for horizontal 32, 7 for bottom-only 32), the blur radius of 60, the 1.2 background scale, the 0.85 to 1.0 animated scale, and the 1.5 versus 1.0 aspect ratio keyed on `FilterKind.DEFAULT`.

A few spots need care. The two inner `anamorphicMapper` calls inside `contentModifier` and the coil `anamorphicEstimator` image call are not ones I can confidently identify yet, so I leave them and change only the outer padding. The alignment casts must match what the measure-policy and column/row factories expect. If any of the `Alignment.Companion` getters returned a non-bias alignment, the cast would fail at runtime, so I probably need to confirm they all return bias alignments. Each spacer must get the extra 0 argument, or the call will not resolve.

The same mapping applies across other screens that use these names, such as the template gallery, the camera colors content and the shared screen lambda. It should be applied consistently there: the same alignment getters, `materializeModifier` order, circle shape and `background` helper. The imports for `ComposedModifierKt`, `Alignment`, `RoundedCornerShapeKt` and `ScaleKt` must be added in this file. I still need to check that `FoundationModifiers`, `LayoutPaddings` and `RoundedShapes` are reachable from here.

A test, or at least a screenshot comparison, should pin down that the layout is unchanged. It should check the outer box aligned top-start and filling the screen, a column centred horizontally with 32 horizontal padding, 8 and 24 spacers around the subtitle, the card's 24 rounded corners with its scale animating from 0.85, and aspect 1.5 only for the default filter. It should also check a 56-high circular gradient button with centred icon and "完成" text separated by 12, and that tapping the button still invokes `action`.